The Mine tab's test only proves that the tools grid renders, with its first entry being "电话咨询". Nothing checks that tapping the entries does anything. For a signed-in user, we need coverage that the service entries open the right screens. "轻松入住" should open intelligent house search and "我的房源" should open the house list. The house card and mini program tools should try to reach WeChat, and on a device without WeChat they should tell the user so instead of failing silently. Without this, a broken click handler would ship unnoticed.

Today MineFragmentTest has one test. It starts MainActivity and looks at the tools RecyclerView, then asserts that the first child is titled "电话咨询" and is laid out and visible. It never clicks anything, and it never runs as a signed-in user. Several of the Mine entries probably behave differently when no one is logged in, so the navigation a real user relies on has no coverage.

I want a second test that logs a user in through LoginManager with a UserBean carrying a uid and token. It then switches to the mine tab with the tab_item_mine view and drives the clicks. The tab loads content asynchronously, both the home feed underneath and the tab's house_tools.json, so one idle of the main looper is not enough. I'll loop a fixed number of times, with a short sleep and then an idle of the main Looper each time, so background results can post back and the lists get populated. That is cruder than an idling hook, but it needs nothing new in production code. No other code file changes, so the test has to work with what the fragment already exposes. I find both lists through their containers, mService and mTools, since each holds a view with id mToolsRecyclerView.

For the services, the first child should start IntelligentSearchHouseActivity and the second HouseListActivity. I'll check each with shadowOf(main).getNextStartedActivity(), comparing component class names. For the tools, the second child (the house card) and the fourth (the mini program) both go through the WeChat SDK. WeChat isn't installed under Robolectric, so the expected, observable result is the toast "需要先安装微信才能打开微信小程序". I reset ShadowToast between the two clicks so that the second assertion really belongs to the mini program click and not to a leftover toast.

Edge cases are mostly about test isolation. Login state is global, so the logout sits in a finally block to keep it from leaking into the existing test or any others. The child positions are hard-coded, so they tie the test to the current ordering of services and tools. Comments naming each entry make a reorder easy to diagnose. The test needs imports for LoginManager, UserBean, the two target activities and ShadowToast.